The test classes each carry their own copies of the same helpers. One copy sets a private static field by reflection, so a test can start from a fresh singleton. Another is a polling loop that idles the Robolectric main looper and sleeps until a condition holds. BiTraceManagerTest has its own setStatic and an await loop, and it also repeats the same loop inline to wait for files to drain. These copies differ slightly, which makes the tests harder to read and to keep consistent. I want the BI trace tests to rely on the shared game-side test support for resetting statics and waiting, so that they behave like the other SDK tests.

Right now BiTraceManagerTest resets BiTraceManager.INSTANCE through a private setStatic helper. That helper gets the declared field, makes it accessible and sets it to null. The test does this in setUp and again in the expired-file test, so that getInstance builds a new manager, as a fresh app start would. Waiting is done by a local await(count). It loops up to 500 times while fewer than count posts to LOG have arrived, and on each pass it idles the main looper and sleeps for 10 ms. The expired-file test repeats that same loop inline to wait until FileUtil.getListFiles(dir) is empty.

The other test classes carry the same helpers, and their bounds differ: DDObterexSdkTest and ObterexSdkTest loop up to 1000 times. The Game class in the test support is becoming the place for the shared waits and reflection. The sensible step is to have this class use Game.set for the static reset and Game.await with a condition lambda for both waits, and then drop setStatic, the two hand-written loops, and the Field and ShadowLooper imports. I am not switching setUp over to Game.newProcess. This test needs only the BiTraceManager singleton cleared, along with its own StubServer start and reset, DDSdk.contextInited, and the AppInfo and DDSDKCore init. Whether a full process reset would do more than this test wants still needs a look.

There are edge cases. await(count) keeps returning server.posts(LOG) after the wait, so the assertions on the count stay the same. The condition has to be size() >= count, the inverse of the old loop's continue condition. The file-drain wait becomes the condition "the list is empty". The exact iteration limit now comes from Game.await and not from the local 500. If the condition never holds, the test should still reach its assertEquals and fail there with a clear message. I will need to check how Game.await behaves on timeout, for example whether it throws or simply returns. await now declares throws Exception, because Game.await may throw checked exceptions.

Game has to expose set and await for this to compile, and Game itself is being reworked in this change. No behaviour changes in production code. The existing tests are the check: the expired-file test should still see exactly one post carrying the sec1001.core event with the original body, and the directory should end up empty.